Several activities have private helper methods whose names don't describe what they do. In MYZDActivity, the method that reads the "type" argument and shows the matching service type is named like a loading-dialog setup. The method that shows the plus icon on the right of the bar is named like a second action-bar init. These misleading names make the code hard to follow. The helpers should be renamed after their real purpose, with behaviour unchanged.

In MYZDActivity, initLoadingDialog has nothing to do with a loading dialog. It reads the "type" serializable argument into serviceType and switches on it, starting with case "1", to set up the screen for that service. initActionBar2 only calls setRightVisible(true) and sets the plus drawable. Beside the real initActionBar, which initViews also calls, the name "2" is confusing. The same mislabelled names recur in the other activities, so I'm fixing them together, each named for its own behaviour.

I'll name them showServiceType and showAddButton. Both are private, so the only callers to update are the two in initViews. The call order stays the same: service type first, then the add button, then bindListeners and initActionBar. There are no overrides or external references to break. This is a pure rename, so the only check needed is that the project compiles and the screen looks and behaves as before.